In SimpleTranslationTest, two tests open the simple translation screen against the local test server using the same four setup steps, copied word for word. That duplication makes the tests harder to read and means any change to how the screen is opened has to be made twice, with room for the copies to drift. The setup should live in one place, with the tests behaving exactly as before.

Right now both aTypedTextIsTranslatedAndTheSwitchOpensTheHubWithIt and anAutoDetectedSourceTakesTheDetectedDialect begin the same way. Each sets the "start.backend" system property to the server's 127.0.0.1 address and port, turns on the simple UI through UserSettings(app).setSimpleUiEnabled(true), calls restart(), and then builds and sets up a SimpleTranslationActivity with Robolectric. After that the two tests go different ways: the first selects an EN_US to DE dialect pair, and the second checks that the source chooser starts on AUTO. Nothing else differs in the opening, so this is plain duplication and not two setups that only happen to look alike.

I'll move those four steps into a private helper in the test class that returns the activity, and give it a short doc comment saying it opens the simple screen with its setting on and the test server as the backend. A JUnit @Before method is the other obvious choice, but it doesn't fit as well. The tests need the activity instance back, and any other test in the class may not want the simple UI setting or the restart at all. An explicit call keeps the order of the steps exactly as it is now, with the property and setting applied before restart() and the activity built after. Both tests keep their own frames() calls and assertions unchanged. No new test is needed, since both existing tests still exercise the full path, and they should pass as before.